The push message receiver is hard to read and maintain. Its logging, JSON parsing, event posting and notification building go through helpers with unclear short names such as f_2, j_2, c and e_2, and it sets raw notification fields directly. Other screens are being moved to the real library calls for logging, Gson, EventBus and dialogs. This receiver should match them, so anyone can see what it does. Behaviour must not change: the same messages are parsed, the same rows are updated or deleted, the same refresh events are sent, and the same notification appears.

When a context is present, onMessage logs the title and content at level 3 through f_2.f and parses the content into a MyMessage with j_2().b. It then starts a GlobalScope coroutine that gets the database through MyDatabase.getDatabase() and looks up the local UserDevice row. For the accept, refuse and unbind cases, a message whose sender_id is not the current user leads to c.b().f(TextHolder("refresh.deviceUser")). Otherwise the row is updated or deleted. showNotification builds a notification with e_2(context, "message"). It writes builder.N.when, builder.N.icon and builder.N.flags directly, sets the title and text with builder.c and builder.b, and assigns the intent to builder.f before building with builder.a().

These names hide what the code does, and that is the whole problem. A reader cannot tell from f_2.f that this is a log call, from c.b().f that it posts an event, or from builder.N that it is the notification being built. The nearby files are moving to LogUtils, Gson, EventBus, MaterialDialog and the RxJava schedulers. They also import getUserId from app.photo.UserPrefsKt. So I want this receiver to use the same calls. Each unclear helper becomes the library call it stands for: LogUtils.log, Gson().fromJson, EventBus.getDefault().post and NotificationCompat.Builder.

For the notification I use the builder's setters: setWhen, setSmallIcon, setContentTitle, setContentText, setContentIntent and setAutoCancel(true), then build(). I could keep writing the notification fields directly, but that depends on the builder's internal layout, which is the same fragile dependence I am trying to remove. setAutoCancel(true) adds FLAG_AUTO_CANCEL to the existing flags, the same as the current or-assignment. Once that field write is gone, the android.app.Notification import may become unused, so I check it. The channel id "message", the fixed id 1 passed to notify and the FLAG_UPDATE_CURRENT pending intent all stay as they are.

The database access moves from MyDatabase.getDatabase() to MyDatabase.INSTANCE. I still need to confirm that INSTANCE is set before a push can arrive, for example when the app is started cold by the push service. If it can be null at that point, the coroutine fails where it used to work. The getUserId import also has to point at the same function as before, so the sender comparison does not change.

Several edge cases stay exactly as they are, and I leave them alone. A null context still means nothing happens. message!! still throws if the message is null. Gson can return null for empty content, just as the current parser might, and the code after it is not changed. The coroutine still runs on the default dispatcher and is not tied to any lifecycle. onNotification still only logs the title and summary.

A test should send each message type once with sender_id equal to the current user and once with a different sender. For a different sender, it checks that exactly one TextHolder("refresh.deviceUser") reaches EventBus's default bus. For the current user, it checks that the matching row is updated to "1" or deleted. For the notification, the test should check the auto-cancel flag, a when value close to the time it was built, the small icon, the app_name title, the message text and the content intent. It should also check that a second notification replaces the first under id 1.